The SimpleAdapter subclasses in the adapter package each keep a LayoutInflater field that is never assigned, plus a constructor call whose result is discarded. This dead state misleads readers into thinking an inflater is available. Clean it up so the adapters carry only state they actually use.

In ListAdapterTablaGeneral the constructor calls LayoutInflater.from(context) and throws the result away, so the inflater field stays null for the life of the adapter. A comment even admits this. The rows are built by super.getView from SimpleAdapter, which does its own inflation, so nothing here needs an inflater. I could assign the field instead, but that would keep state that no code path reads. Deleting the field, the stray call, the comment and the now-unused import is the honest fix.

The same pattern repeats in the sibling adapters: MenuListAdapter, ListAdapterJornadas, ListAdapterLigaGoleo, ListAdapterArbitro and the others. I'll apply the same cleanup to each, plus small tidy-ups in their getView bodies while I'm there. Before deleting anything, I'll check that no code anywhere reads an adapter's inflater field. There's no behaviour change to test beyond the lists still rendering as before.